The notification and navigation code sets intent flags as raw numbers, such as 67108864 and 335544320. A reader has to decode each one, and some call sites carry comments whose only job is to say which flag a number means. These values should be written with the named Intent flag constants so the intent is readable and stays consistent across the codebase.

In this file, the section-change pending intent and the conversation back stack each call setFlags with the literal 67108864. That value is 0x04000000, Intent.FLAG_ACTIVITY_CLEAR_TOP, and it appears on the MainActivity section intent as well as on the ConversationActivity intent. The same literal is used in the group, invite, group-invite, channel-post and private-chat notification builders and in ChannelUtil. MeTabMyChannelViewHolder uses 335544320, which is NEW_TASK combined with CLEAR_TOP. I am replacing each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, or with the OR of the two constants, so behaviour stays bit-for-bit the same.

I am keeping this pass to the setFlags arguments. The literal 268435456 passed to PendingIntent.getActivity is left alone. Every swap is equality-preserving, so the main check is arithmetic correctness of each constant. The comments in ChannelUtil and ChannelPostNotification that explain the numeric value are probably stale afterward and worth a look. No behavioural test should change. It is worth a manual check that tapping a notification still builds the expected back stack.